When a MAX interstitial fails to display, nothing reports it. The screen that waits for the ad to finish never hears anything and can stay stuck. A failed show should end the show with an error, so the waiting screen can go on.

Today `onAdDisplayFailed` in `MaxInterstitialListener` has an empty body. When MAX cannot show the ad, the `AdCallback` gets neither `onError` nor `onClosed`, and whoever is waiting on the show is left hanging. The fix is to call `callback?.onError` with a short message that includes the error. It should be an error and not `onClosed`, because the ad never appeared. The test checks this directly. I also want the loader to preload again. A failed show probably leaves no usable ad behind, and the next placement should not find the slot empty. The callback is nullable, so the safe call has to stay. Both arguments may be null, and the message has to tolerate that.

The test builds the listener with the interstitial loader from `AdMediation.Factory` and calls `onAdDisplayFailed(null, null)`. It asserts that the only event recorded is "error" and that there is no "closed". Passing nulls also confirms that nothing breaks when MAX gives no ad or error object.